Six test classes open their setup with the same three lines to register the device by running SplashActivity until it hands off to MainActivity. Any change to how registration is driven has to be repeated six times. Make this a single shared step of the test base class.

Today MainActivityTest, OfferListFragmentTest, RechargeTest, RefererActivityTest, OfferDetailTest and AdActivityTest each have a @Before method that builds and sets up SplashActivity, then calls waitFor(splash::isFinishing) to run the looper while the registration call completes. It then pulls the started MainActivity intent off with getNextStartedActivity, so each test starts its own MainActivity. They all extend BackendTestBase, which already holds helpers like waitFor and the network setter. So the natural home is a protected method there that does those three steps, and the base class needs the Robolectric import for buildActivity.

Each @Before then calls the helper and keeps whatever follows it: OfferDetailTest's campaign fetch and AdActivityTest's pref and installer setup. MainActivityTest's note about each test starting its own MainActivity stays as a comment at the call. I leave SplashActivityTest off the helper. It drives the splash directly because it checks the opened intent, the stored prefs and the retry dialogs. Its tests should keep passing, and so should the six refactored classes.